Quest scenes refer to the same message-box sub-component under different field names (panel, overlay, indicator), and the task screen's NPC marker depends on whether the player is idle. The component should have one consistent name everywhere, and the marker should depend on whether the player is visible.

Right now the task screen's constructor sets stageController.kind to 2. It then turns on the message box's child through Game.getMessageBox().panel. Other scenes reach that same child as overlay or indicator, so one object is known by three names. I am settling on a single field name across all the quest scenes rather than keeping aliases. Aliases would let the names drift apart again, and every caller only ever toggles visibility or activity on the same object. This means every scene that touches the field has to be updated together, or the build breaks.

The paint method draws the marker when game.kind is not 4, the player check passes, NPC 9 exists and the scene id is 10. The player check currently uses isIdle. The marker should follow whether the player is shown on screen, not whether they are standing still, so I am switching it to isVisible. I still need to look at how the player sets that flag during scripted sequences.

A test should pin down three things. The sub-component is visible after the scene is constructed. The marker draws over NPC 9 in scene 10 while kind is 2 and the player is visible. The marker disappears once kind becomes 4.